The shared helper in app.util that activities call to pad their top bars and set the status bar font colour has a generic name that does not say what it is for. Give it a name that matches its status-bar purpose, so screens read clearly, without changing how any screen looks or behaves.

Right now each activity imports ActivityHelper and calls applyStatusBarPadding on its header view and setStatusBarDarkFont with true or false. In ExchangeRateActivity it is also used in loadRates, where isNetworkAvailable decides whether getRateList runs. I want to rename the class itself, not add a typealias or a thin wrapper. Keeping both names would leave two ways to reach the same code and stale references would linger. So every importer has to change its import and its call sites together: HtmlActivity, UnitSelectActivity, LandmarkResultActivity, AboutUsActivity, the picture-choosing and camera activities, and probably more. I will search the project for any remaining ActivityHelper use.

isNetworkAvailable gets the new name too. It is not a status-bar concern, but moving it out is a separate job, so I leave it where it is for now. The arguments and the true/false font choices stay the same at every call site. The check is that the project compiles with no ActivityHelper left. Each screen should still pad the same view and use the same font colour. In ExchangeRateActivity, the offline path should still stop the spinner without making a request.